In KSContentPageActivity, the status-bar height lookup compares the SDK level against the bare number 29, and the title-bar height formula wraps the 50 in pointless parentheses. This makes the code harder to read. Behaviour must stay exactly the same.

getStatusHeight picks its lookup path by comparing Build.VERSION.SDK_INT with the literal 29. Below 29 it reads the internal R$dimen class by reflection, and from 29 on it uses the public resource identifier. A reader has to know that 29 means Android Q. The constant Build.VERSION_CODES.Q is that same value, so using it makes the intent clear, and the strict less-than boundary stays where it is. The title-bar height is computed as pxDensity times 50, plus 0.5, plus the status height, then cast to int. The parentheses around 50 do nothing, so dropping them leaves the result unchanged.

This is a readability cleanup only. The comment already notes that a -1 from a failed lookup shortens the bar by one pixel, and I am leaving that behaviour alone. The comment's worked example, density 3 with a 72px bar giving 222, should still hold after the edit. That value is what a test would pin down, along with the branch chosen exactly at SDK level 29.